The fingerprint login on the login screen is unreliable. Tapping the fingerprint icon or its label can send users to the enrollment screen even when the device already has a strong biometric enrolled. After users come back from enrolling, fingerprint login often does not start at all. Separately, a user who previously used the app as a guest signs in successfully but never reaches the dashboard. Fingerprint login should start whenever the device can authenticate, and every successful sign-in should open the dashboard.

Both click handlers, imgFingerPrintClick and txtFingerPrintClick, branch on the NOT_ENROLLED field. When it is false they launch an enrollment intent. Nothing re-checks the device's real biometric state at click time, so a stale value sends users to enrollment they don't need. The name reads backwards against how the branch uses it, which is unclear, but I'll keep the field and its meaning. Before the branch, I'll ask BiometricManager.canAuthenticate(BIOMETRIC_STRONG). If it returns BIOMETRIC_SUCCESS, I set the flag to true so the enrollment path is skipped. Other results leave the flag as it is.

onActivityResult only calls loginWithFingerPrint when resultCode equals RESULT_FIRST_USER. The enrollment screen probably doesn't return that code, which is why login stalls after enrolling. I'll drop the result-code check and, for REQUEST_CODE, query canAuthenticate again. If enrollment actually happened, I set the flag and log in. If the user backed out, nothing happens. This follows the device's real state instead of whatever code the other screen returns.

In the login success path, when val_shop_id_g is positive, the dashboard only opens if previously_guest_logged is false. Former guests hit no branch and stay on the login screen, so I'll add an else that also calls openDashBoard("USER_LOGIN"). I'll also guard against sharedPreferences being null before calling edit(). Tests should cover each case. With a strong biometric enrolled, a click goes straight to fingerprint login without the enrollment intent. Returning from enrollment with no biometric must not call loginWithFingerPrint. Both values of previously_guest_logged should reach the dashboard.